Three glitches show up in the canvas code. If the game is hidden and something then changes the state, for example a menu action or the game thread finishing a step, the pause is lost and the game resumes in the wrong screen or never pauses at all. Pressing a key late in the title logo rewinds the logo instead of shortening it. The controls help page also starts at the wrong vertical offset. All three should behave as intended.

Today hideNotify saves the current state into prevState and switches to GAME_PAUSED, keeping prevState if the game is already paused. setState, though, always copies this.state into prevState and overwrites state. If it runs after the pause, the game leaves GAME_PAUSED and prevState becomes GAME_PAUSED, so there is nothing left to resume into. Nothing orders these calls: hideNotify comes from the system while the game thread calls setState. So I make both methods synchronized. Inside setState, if the current state is GAME_PAUSED, I store the requested state in prevState and leave state paused. tick, keyCode and needsRedraw are still reset either way.

I could have made hideNotify re-check and repair the state afterward. That would still lose whatever setState wrote in between, so guarding in setState is simpler. In TITLE_ANIM a key currently sets tick to 100 unconditionally, which pulls the logo back when tick is already above 100. I move it forward only when tick < 100. Separately, the controls entry sets helpY to 70 and should use 65.

Tests should cover three things. First, hideNotify then setState(X) leaves state at GAME_PAUSED and prevState at X. Second, a key at tick 110 of the logo leaves tick at 110. Third, a key at tick 10 moves tick to 100.